The WAMP call handlers for active orders, car info, ratings, tags, cancel, open and the rest still build diagnostic strings that nothing ever reads. Every reply and every error pays for a pointless string build. Clear out this dead code so that the handlers contain only what they actually do.

In GetActiveOrdersHandler, onError starts by creating a StringBuilder with "active_orders error = " and appending errorUri and errorDesc. The result is thrown away. The result path does the same with object.toString(), and the catch block does it with e.getMessage(). None of these builders is passed to a logger or kept anywhere, so they are probably leftovers from logging calls that were stripped out earlier.

I'm deleting them rather than turning them back into real log calls. The aim here is only to drop dead work, and adding logging would be a separate decision. One edge case: object.toString() sits inside the try, so a null object currently throws there and ends up in the catch. Without it, the (HashMap) cast lets null through, and I think map.get then throws a NullPointerException, which the catch still turns into the same NA_GET_ACTIVE_ORDERS_COMPLETED error broadcast. The same cleanup applies to SetCarTagsHandler, GetCarInfoHandler, SetCarRatingHandler, OrderCancelHandler, ChangeSourceAddressNoteHandler, ChangeScheduleTimeHandler and OrderOpenHandler. Tests should check that success, server error and malformed replies still broadcast the same action and bundles as before.